The public helpers on HitachiAirToWaterMainComponent that read state out of an Action take a parameter named just `a`. Callers see that one-letter name in IDE hints and generated docs, where it says nothing. The helpers are isHeating, getHitachiStateFromAction, isZone1Running and isZone2Running. The DHW device class has the same habit in its getDHWModeStateFromAction, getControlDHWTemperatureFromAction and getDHWTemperatureFromAction. The parameter should carry a descriptive name in both classes so the signatures read clearly and match each other. Nothing about behaviour, null handling or return values should change.

Each of these methods takes a nullable Action called `a`. It returns a default when `a` is null: false for isHeating and the zone checks, UNKNOWN for getHitachiStateFromAction. It then loops over getStateFromAction(a), looking for specific modbus state names such as "modbus:StatusUnitModeState", "modbus:ControlUnitState", "modbus:ControlCircuit1State" or "modbus:ControlCircuit2State". The logic is fine. The only problem is the one-letter name on a public, annotated parameter. It shows up in completion popups and sits beside Javadoc that talks about "the action's states", which reads oddly. I'm renaming it to `action` everywhere and leaving the logic alone.

I considered whether to also tidy the method bodies, since the single-state overloads like isHeating(DeviceState) and isZoneRunning(state) are called from inside the loops. That would widen a purely cosmetic change into one that needs real review, so I'm leaving the bodies untouched. The rename is local to each method. Java callers pass arguments by position, so no call site has to change, and the @Nullable annotations and null guards stay exactly as they are. I need to make sure every use inside each method is renamed: the null check and the getStateFromAction call. A leftover `a` would fail to compile, so the compiler will catch any I miss.

For consistency I'm applying the same rename to HitachiDHW's three action readers in the same pass. The Javadoc of getDHWModeStateFromAction also speaks of "the action's states", and their -Float.MAX_VALUE and UNKNOWN fallbacks stay as they are. There is no new behaviour to test. Existing tests, where they exist, should still pass unchanged. The useful checks are that a null action still returns false or UNKNOWN, and that an action without the target state still hits the same fallback.